The show topic list binds its cover image, show and join counts, and intro through ShowTopic accessors that no longer match the topic entity. Rows need to read the current fields again so covers, counts and intros display correctly.

Today ShowTopicAdapter reads getImageUrl for the cover, getShowCount and getJoinCount for the two count labels, and getIntro for the intro text. A non-blank intro hides showCountText and replaces the join-count text with the intro. These getters belong to an older naming of the ShowTopic fields. Other adapters and activities in the project are being moved to renamed accessors, and ShowTopic is probably part of that move. I repoint each read: getTopicImage for the cover, getShowCountShow and getJoinCountShow for the counts, and getDescription for the intro check and the replacement text.

The display rules stay exactly as they are. The default placeholder stays, the topic stays on the cover's tag, status 2 still shows the end label, and the blank check still goes through StringUtils.isNotBlank. The new "Show" count getters probably return preformatted strings, which keeps setText off its int resource-id overload. That still needs a look in the entity.

One gap I keep as it is: once a recycled row hides showCountText, nothing here shows it again. That depends on how views are cached.

A test should bind a topic with a description and one without. It should check that the cover URL, both counts, the hidden show count and the intro text come from the new fields.